In the wallet overview test, the helper that waits for the unused coupons tab wraps its view lookup in a redundant cast and imports android.view.View only for that cast. The helper should be cleaned up so it reads more simply, with its behaviour unchanged.

The helper awaitUnusedCoupons idles the main looper. It then looks up R.id.viewPager on the WalletCouponActivity, casts that result to View, looks up R.id.listview inside it, and casts that to PullToRefreshListView. The View cast probably does nothing, because findViewById already returns something that has findViewById on it, most likely a View or a generic T extends View. The View cast is also the only reason android.view.View is imported, so I can drop the cast and the import together.

I'm keeping the outer cast to PullToRefreshListView. That cast is what gives access to getRefreshableView for the row count, so it still matters. If findViewById here were generic, leaving out the intermediate cast could change type inference, but the result is only used for another findViewById call. It should still compile, and I'll confirm that when I build. No test needs adding: the existing tests that call this helper already cover it, and they should pass unchanged.